On the course collection screen, a failed card-detail request does nothing: the user gets no feedback and the failure goes unlogged. If the user then taps share before any data has arrived, the app tries to share with no data. A failed load should be logged and briefly reported to the user. Share should do nothing until data exists.

Right now the error callback of the queryCardDetail request in CourseCollectionActivity has an empty body. When the request fails, nothing is logged and the screen just stays empty with no explanation. I'll log the exception with LogUtil.d under TAG, which matches the logging style used elsewhere. I'll also show a short Toast saying "Loading failed" using the activity as context. A toast rather than a dialog or an error view keeps the change small and needs no layout work. The callback probably runs on the main thread, but that is worth confirming so the Toast doesn't crash.

The second problem follows from the first. The share_image_view click calls initPopupShare, which probably reads fields from bean. bean is presumably only set on a successful load. After a failure, or a tap before the response arrives, bean is still null. I'll guard the share case so it breaks out early when bean is null, rather than null-checking inside the popup code. A test should fail the request, check that the toast appears, and check that tapping share then opens no popup and doesn't crash.